Robolectric UI tests that open a picker or confirmation dialog wait a fixed 500 or 1000 ms and then take whatever dialog is latest. On a slow run the dialog may not be up yet, so clicks miss or hit a stale dialog. Tests should wait until the right dialog is showing before acting.

In FilterTest, picking a seller type calls app.idle(500) after tapping "Продавец" and then clicks the type in ShadowDialog.getLatestDialog(). That is a guess at timing. If the dialog takes longer to appear, or an earlier dialog is still the latest one, the click fails or lands on the wrong dialog. The same pattern appears in HomeTest, CabinetTest and AddOfferTest. AccountTest already has a private polling helper that checks the dialog is showing and contains the expected text.

I'll move that polling into AppRunner as a shared dialog(text) method. It will be built on the existing until() with a 20 s limit and return null if nothing matches, so assertTrue(click(...)) still fails cleanly. Here I wait for the item text itself, type, because it is the text the user picks. Then I drop the ShadowDialog import. The test should pin down that the click hits a showing dialog that contains that option.